Long-pressing a quote in the favorites list does not reliably remove that quote from storage. The list on screen drops the pressed row, but the stored favorite that gets deleted can be a different one. The pressed quote should be the one removed, so the favorites stay correct after reopening.

Today the long-press handler in Favorite_Activity removes the row at `position` from `aList` and then calls `delete_byID(my.Count())`. It deletes whatever row has an id equal to the current row count. Ids are not renumbered after deletions, so that id may belong to another quote or to no row at all, and it is never derived from the pressed position. The on-screen list and the database therefore drift apart. Since `getAllSms` reads rows in a fixed order, position in the list maps to the row at that offset when ordered by `KEY_ID`. I'll add a method to MyDb that deletes the row whose id is selected by ORDER BY `KEY_ID` LIMIT 1 OFFSET position, and pass the position as a bound argument.

I still need to confirm that `getAllSms` really orders by `KEY_ID`. If it doesn't, the offset maps to the wrong row. I could look the id up from the adapter's map instead, but the map only carries the quote text, and duplicate texts are possible. A test should store three quotes, long-press the first, and check that exactly the other two remain in order and that the adapter shows two rows. One stored quote should contain "=" to make sure the tapped row's "{SMS=...}" text still shows the plain quote.